The menu registration in load() wraps every registry call in an explicit cast to class_3917, and a comment above them says the casts are needed to fill the typed fields from the untyped ExtendedScreenHandlerType. This makes fourteen nearly identical lines longer and noisier than they should be. The comment also suggests a requirement that is probably not real. I want the registrations to read plainly, without the redundant casts or that comment. Every menu must still register under the same identifier, in the same order, each followed by its screenInit call.

Right now load() registers fourteen menu types one after another. For each one it calls class_2378.method_10230 with class_7923.field_41187, a class_2960 identifier in the "op_tools_fabric" namespace, and a new ExtendedScreenHandlerType built from the menu class's constructor reference. It casts the result to class_3917, stores it in a static field, and then calls that menu's screenInit. A comment in front of the first registration says the handler type has no type arguments, so the typed field is filled "through an unchecked raw cast."

As I read the registration helper, it hands back the same object it was given, typed as what was passed in. Here that is a raw ExtendedScreenHandlerType, which is already a class_3917 subtype. Assigning a raw subtype to a parameterized class_3917 field is an unchecked conversion that Java allows on its own. So the explicit cast probably adds nothing, either at compile time or at run time. The comment makes the cast sound load-bearing when the assignment works without it. I should confirm the helper's generic signature and the field declarations in the project before relying on this. If method_10230 returned only the registry's element type, dropping the cast would fail to compile, and I would have to keep it.

The code suggests two other options. I could parameterize each ExtendedScreenHandlerType with its menu class to get rid of the raw type entirely. That touches every constructor reference and is a bigger change than I want here. I could also add a suppression annotation and keep the casts. That keeps the clutter I am trying to remove. Removing the casts and the now-inaccurate comment is the smallest change that makes the lines read as what they are.

Order and naming have to stay exactly as they are. The block comment above the method says entries are kept in the same pairwise order. Each assignment stays right before its screenInit call, and screenInit probably depends on the field already being set. The odd spelling needs care too. The field is GUIDEBOOKPRECEPES, the identifier is "guidebookprecepes", and the class is GuidebookpresepesMenu. The existing comment says OpToolsFabricModScreens uses the field by that exact spelling, so I will keep that comment and leave all three names untouched. The identifiers for guidebook_p_1 and op_leggings keep their underscores as well.

No other file should need to change, because the field types and registered values stay the same. One thing still needs a look: whether the build treats unchecked warnings as errors. With or without the cast, the unchecked conversion sits at the assignment itself, since a cast to raw class_3917 is not unchecked. If warnings are strict, that would already surface in the current code.

A test should pin down that after load() runs, each of the fourteen fields is non-null. Each field should be the exact instance found in the menu registry under its identifier, for example "guidebookprecepes" giving back GUIDEBOOKPRECEPES. A check that opening a menu still builds the right menu class would catch any mix-up between a field and its constructor. In practice, a clean compile plus a registry lookup for each identifier covers what this change could break.